The board-game screens (review, puzzle, debut, compose) look up their layouts and views through IdRes and LayoutRes in app.strings, not through the app's generated resource class. This is an indirect second path to the same resource IDs, and it can drift from the real layouts. The screens should refer directly to the app's generated resources, so that view and layout references track the XML and are checked by the build.

Right now BoardGameReviewActivity inflates its screen with LayoutRes.board_game_review. It finds reviewGameParent, boardContainer and txtHistory through IdRes. The puzzle, debut and compose activities follow the same pattern. These helper classes in app.strings only hand back resource identifiers, and I don't see what they add over the generated R class for the elmelio.checkers.filipino package. They probably have to be kept in step with the XML by hand, which is where a stale or wrong ID could creep in. A wrong ID would only show up as a null from findViewById or a bad cast at runtime.

The fix is mechanical. I'll swap the two helper imports for elmelio.checkers.filipino.R. Then each LayoutRes.x becomes R.layout.x and each IdRes.y becomes R.id.y, with the names left as they are. I'm not trying to improve the helpers or add a wrapper, because a second indirection is what I want gone. The names have to match exactly. If IdRes used a name that differs from the XML id, compilation will catch it, and that is one reason to prefer R. I leave behaviour alone, including the null-holder paths and the 54dp top-margin logic.

Every activity that imports IdRes or LayoutRes needs the same treatment. After that, someone still needs to look for other users before deciding whether the app.strings classes can go. For testing, the check is that each screen still inflates and finds its views: the review history text, the puzzle description, the debut moves and title, and the compose toggle buttons. Each should come back non-null with the expected type.